On the sing-and-dance result screen, tapping "next" after finishing a lesson's singing level should open that lesson's dance level. Right now it does not reliably go there. A child who finishes singing should move straight on to dancing in the same lesson.

When the practice-steps response arrives, this callback builds the level menu adapter and sets it on the horizontal rv_sdm_menu. It also decides whether the report hint shows, using the "see"+lessonId preference. Nothing here records which level the rank screen's "next" should open. The rank screen probably reads a "nextid" value from PreferenceStore, and nothing sets it from the current lesson's levels. So "next" either finds nothing or an id left over from another lesson.

The callback already has adapter.menuList, so I'll go through it once the adapter is in place. For the level whose skipType is 2, which I take to be the dance level, I'll put its id under "nextid" and commit. Doing this when the menu loads keeps the value tied to the lesson being shown.

One edge case: if a lesson has no level with skipType 2, the old value stays as it was. I still need to check whether the rank screen deals with that. Another: if more than one level matches, the last one wins.

The test sings the level and taps "again", then taps "next" on the new result. It should check that DancerLoadingActivity starts with practiceId "P2".